The post screen mishandles photos and videos in several ways. A quick tap on a post's video does nothing, and only a longer press opens it full screen. Backing out of the camera throws away the photo already chosen. Cancelling a video recording still leaves a video queued for upload. After granting a permission from the video menu, the image gallery or photo camera opens instead of the video one. A capture in progress is also forgotten if the screen is recreated. Taps, cancels and permission prompts should all do what the user expects. The comment screen has the same faults.

The touch listener on `video` always consumes the event. On ACTION_UP it opens the full-screen player only when `clickDuration > MAX_CLICK_DURATION` (110 ms). That is backwards: an ordinary tap is swallowed and a deliberate hold opens the video. I will flip the condition to `<=` and fix the comment so it says a tap of at most 110 ms opens it. The same inverted check sits in the comment screen's listener, and I fix it there too.

The camera paths share one root cause. The code writes the final field before the external app has answered. `exibeCamera` assigns `caminhoArquivoFoto` before it launches ACTION_IMAGE_CAPTURE. If the user backs out, the chosen photo now points at a file that was never written, and the previous photo is lost. `recordVideo` sets `fileUri` through `getOutputMediaFileUri`, which also overwrites `caminhoVideo`. The existing comment admits that a cancelled recording then counts as a pending upload. I could clear the fields on a cancel result, but the earlier values would already be gone. So I stage the target in a new `caminhoCamera` field and commit it only when the result arrives. Result 111 copies it into `caminhoArquivoFoto`. Result 333 sets `fileUri` and `caminhoVideo` from it. Those branches are probably inside the success check of `onActivityResult`, and I need to confirm that, because the fix depends on it.

Staging brings a lifecycle problem. The camera app can cause the fragment to be recreated, and a plain field would then be null when the result comes back. `onSaveInstanceState` already stores `file_uri`, so I add `caminho_camera` next to it and read it back in `onCreateView` when `savedInstanceState` is non-null. The committed `fileUri` becomes `Uri.fromFile(...)` instead of the FileProvider URI used for EXTRA_OUTPUT. I still need to check that whatever later reads `fileUri` for compression or upload works with a file URI.

The permission callback always resumes the image flow. Code 200 calls `exibeGaleria` and code 300 calls `exibeCamera`, even when the request came from the video menu. I could use separate request codes, but `selectImage` and `selectVideo` share the same permission-request code paths. The lighter fix is an `isMenuVideo` flag: each menu sets it when it opens, and the callback picks `exibeGaleriaVideo` or `recordVideo` from it. This flag is not saved in instance state. A recreation while the prompt is showing would fall back to the image flow, which I accept for now.

While I am in this code, `getPath` leaves its Cursor open. I wrap the lookup in try/finally and close the cursor.

The comment screen has the same fields and flows, so it gets the same staging, saved state and flag. Tests for the mural screen should pin down several things. Cancelling the camera keeps the previously chosen photo. A cancelled recording queues no upload. Granting the permission requested from the video menu opens video capture or the video gallery. A short tap on a video opens it full screen. Those tests start capture intents that go through FileProvider. Its static cache keeps the folders of the first test, so the tests need to clear that cache before and after each run. They also need helpers that cancel the camera and grant the permission prompt.